The withdrawal screen's view model no longer builds. The withdrawal API interface, the request data class and the shared error type it depends on have been renamed elsewhere in the project: the service methods, the name of the token parameter, the named argument for an error's underlying throwable, and the request fields. Callers in other view models are already being updated. This view model should call the current definitions so that withdrawal records, the bound-account check and withdrawal submission keep behaving as before. The JSON sent for a withdrawal should use the field names the current request class defines.

Today this view model talks to `WithdrawalApi` through three calls. `queryWithdrawRecord` fetches records, `queryBindAccount` checks whether an account is bound, and `postWithdrawal` submits a withdrawal. Each passes the fixed value 32, a JSON `data` string, an MD5 `sign`, and an OTP from `AuthApi.getOtp("")` as `token`. When a call fails, the code wraps the failure in `DlThrowable` and uses a named argument `cause =` for the underlying throwable. The record path passes `t.cause`, and the bind-account and can-withdraw paths pass the throwable itself. `buildWithdrawalJson` serializes a `WithdrawalReqData(accountId = 10002, type = type, account = account)` with Gson.

Those shared definitions have changed under this file, so it fails to compile. The API methods are now `record`, `bindCid` and `withdrawal`, and they take the OTP as `ticket`. `DlThrowable`'s throwable parameter is now named `stack`. The team achievement view model already moves from `throwable =` to `stack =`, which confirms the new name. `WithdrawalReqData` now has fields `usedChannel`, `amount` and `withDrawAccount`. The other files will probably need the same kind of update, and I should search for every remaining call to the old names.

I could add deprecated aliases on the interface and data class to keep old call sites working. That would leave two names for each endpoint and field, and the other callers are being moved anyway. So I'll update this file to the current names directly. The arguments, RxJava scheduling, success and failure handlers, and the disposable bookkeeping all stay exactly as they are. Only the identifiers move, so the data flow is unchanged. The record failure still wraps `t.cause`, and the other two failure paths still wrap the whole throwable, now through `stack`.

The JSON body is the one place with real behavioural risk. Gson writes the Kotlin property names as keys unless something like `@SerializedName` overrides them, and that still needs a look in `WithdrawalReqData`. So the serialized body probably changes from `accountId`/`type`/`account` to `usedChannel`/`amount`/`withDrawAccount`. I'm assuming that matches what the server now expects. Any signature computed over that string will change with it. The mapping also deserves care: the existing `type` argument lands in `amount`. I need to confirm against the data class and the server contract that this is the intended meaning, not just a positional carry-over. If it isn't, I should flag it rather than ship it silently. The constant 10002 moves to `usedChannel`.

For tests, a unit test of `buildWithdrawalJson` should pin down the exact keys and values. It should check `usedChannel` is 10002, `withDrawAccount` is the passed account, and `amount` is whatever the contract says the `type` argument represents. For the failure handlers, a test with a fake `WithdrawalApi` that errors should check three things. `withdrawRecordError` carries code 0 and the original message. `canWithdrawError` gets -110110 with the original throwable reachable through the renamed property. A `DlThrowable` coming from the can-withdraw stream is forwarded unchanged. A test should also confirm that each call passes 32, the data, the sign and the OTP in `ticket`.